The Subscription & Billing screen does not say whether the tenant's subscription is actually paid. It should show the subscription status, for example UNPAID when nothing is active, next to the plan and payment history, so tenants can see where their account stands.

The second billing test clears `app.backend.payments.rows` before opening the screen. That suggests the fake backend probably seeds a payment by default, and the first test quietly relies on it. Now that the screen reads the tenant's subscription status, that hidden default gets in the way. A fresh backend should look like a tenant that has never paid: no payment rows and no `subscriptionStatus`. The default case should then show UNPAID together with "No payments yet". I'd rather each test state its own fixture than keep clearing rows that were seeded somewhere else. The fake backend's default seeding still needs a look, and probably has to change as well.

The paid scenario now sets `subscriptionStatus` to "active" on the tenant. It also adds a payment row with amount, plan, paymentMethod, reference, periodStart and periodEnd, so the screen has a real record to list under Professional. The tests should pin down that a missing status shows as UNPAID, and that the active case still shows the plan. The existing behaviour after Back and `backend.stop()` should stay covered.